The KDoc comments in the Forecast model classes are inconsistent about wording. Some say "Amazon Resource Name (ARN)" and "Amazon S3", and others use shorter phrasing. The wanted outcome is neutral wording throughout: "resource name (ARN)" and plain "S3". Every affected property and builder field should read the same way, so the generated API docs are uniform. No behaviour or public signatures should change.

In CreateWhatIfForecastRequest, the class property and the matching Builder var carry identical KDoc. Today timeSeriesReplacementsDataSource says the data source is "in Amazon S3", and whatIfAnalysisArn says "The Amazon Resource Name (ARN)". The rewording has to touch both copies in each pair, or the property and its builder field will drift apart. The same pattern appears in the other Forecast models: CreateDatasetResponse, MonitorInfo, StopResourceRequest, UntagResourceRequest, and more. Each has the phrase once on the property and once in the Builder, so I edit both places everywhere. I keep the "(ARN)" abbreviation, because the field names end in Arn and the acronym still explains them. I change only the brand prefix. I also keep the sentence case of the surrounding text, for example "Explainability resource" in ExplainabilityInfo.

Only comments change. The types, nullability, defaults and builder wiring stay as they are, so no runtime behaviour shifts. The docs are probably generated from a model description. Editing the Kotlin by hand could be overwritten on the next generation, so whether the source model needs the same edit still needs a look. A test can't meaningfully pin down prose. The useful check is a search across the forecast model package confirming that "Amazon Resource Name" and "Amazon S3" no longer appear in KDoc, and that the module still compiles.